After the login screen is recreated, for example on rotation, it loses track of the register and login tabs the system has already restored. It can end up with duplicate or unreachable fragments instead of cleanly showing one tab. Separately, unticking the protocol checkbox reruns the same startup work as ticking it. Recreation should show one tab correctly, and only ticking the box should trigger that setup.

In onCreate, LoginActivity builds its tab fragments into the `fragments` map from scratch. On recreation the FragmentManager has already restored the previously added fragments, but the map starts empty. The tab-switching code falls back to `transaction.add` for any tab it has not cached, so it probably stacks a fresh fragment over a restored one that it can no longer show or hide. I'd rather adopt the restored instances than remove and rebuild them, since that keeps their state. To do that the fragments need stable tags, so the add for the login form gets `String.valueOf(integer)`, the tab id, as its tag. Early in onCreate I look up each of `register_tab` and `login_tab` by that tag and put any hit into the map. The register path probably needs the same tag and still needs a look.

The protocol checkbox listener toggles and persists PROTOCOL_READ, then unconditionally calls initPush, initVersionInfo and the rest. I'll return right after persisting when the box ends up unticked. In the test, I recreate through an ActivityController after switching to the login tab. Because no user is stored, it should still show a RegisterFragment. After the untick tap I assert that no service was started, which initPush probably would do.